In TextBlock the field and parameter names don't match what the values do, so the class is hard to follow and easy to misuse. The two style fields named offsetX and offsetY are really the shadow colour and the letter spacing passed to the spaced-text drawing. setStyle labels its fourth argument as a margin. The constructor's line-splitting code uses names that talk about "names". The wrap routine and the per-character drawing also carry small bits of dead code. Please make the naming and code honest about what it does. Rendering, wrapping and paging behaviour must stay exactly as they are.

TextBlock stores two style ints, offsetX and offsetY, that are set only in setStyle and read only in paint. In setStyle, offsetX receives the parameter called shadowColor. offsetY receives the one called marginX. paint hands both to drawSpacedText after this.color. So offsetX is a shadow colour and offsetY is how far letters are spread, not any kind of margin or offset. Anyone reading the call site would guess wrong. I'll rename the fields to shadowColor and letterSpacing. I'll also rename setStyle's last parameter to letterSpacing so both ends agree. The parameter order stays the same, so callers of setStyle need no change. Still, anything else touching offsetX or offsetY directly would break. The fields are public, so I need to search the other files for direct reads or writes before renaming.

The constructor's non-marquee path splits the message on "\n", wraps each piece, and collects the results into finalLines. Its locals are nameLength and names, which reads like copied scaffolding. They really hold the message length and the paragraphs between line breaks. Renaming them to length and paragraphs is purely local. The splitting logic stays as it is. A trailing newline still adds an empty line, and an empty paragraph is still pushed straight into finalLines without wrapping.

wrapText assigns the substringWidth result to a local, width, that is never used apart from the comparison itself. I'll compare the call result directly against maxWidth. The condition stays ">=", so the break point doesn't move. In the wavy character drawing, the index is written as (i + 0) % 4. Dropping the "+ 0" changes nothing, since the same yOffsets entry is picked for every i.

I'm not changing how drawSpacedText treats its arguments. I'm also not changing the hard-coded Font.getFont(0, 0, 8) call inside the per-character loop, even though it is refetched every iteration. That is a behavioural and performance question, not a naming one, and it belongs in a separate change. The same cleanup is going on elsewhere, with the StringBuffer chains and misleading parameter names in other classes. Keeping each edit strictly behaviour-preserving makes it easy to review.

For testing, the useful checks compare output before and after. Build a TextBlock from a message with embedded and trailing newlines, and assert that lines holds the same entries as today. That includes the empty trailing line and the wraps at a fixed width. Call setStyle with distinct values and confirm that shadowColor and letterSpacing hold the second and fourth arguments. Confirm that paint passes them to drawSpacedText in the same positions as before. A screenshot comparison of a styled block, including the wavy text path, would catch any accidental swap of the two values.